When a YAML test step's text holds more than one global reference (G:name), not every one is reliably replaced by its stored response value. Every reference should resolve: references next to quotes, commas, brackets or spaces, the same key used twice, and keys where one name is a prefix of another.

GlobalResponseMap.resolveInnerReferences takes a text and swaps G: references for values from the pushed LocalResponseMap. Texts that carry several references, like a JSON array of ids or a space-separated pair, probably come back partly resolved. How the resolver scans for references still needs a look, and the fix goes there. The case I most want to guard is overlapping names: with both id and id2 stored, a plain substring replace of "G:id" would turn "G:id2" into "12". Matching must take the whole reference name up to a delimiter such as a quote, comma, bracket, space or the end of the text, not the shortest key that fits.

The test in YamlTestRunnerTest pushes one response holding id, id2, a and b, then checks three texts. A quoted array ["G:id","G:id2"] must become ["1","2"]. "G:a G:b" must become "A B". "[G:a,G:a]" must become "[A,A]", so a key that repeats is replaced both times. The map is popped in a finally block so no state leaks into other tests.